The login screen no longer builds against the newer OkHttp and popup-menu libraries the project is moving to. The old Java-style static `HttpUrl.parse` / `HttpUrl.get` calls and the `scheme()` / `host()` accessor methods are gone in OkHttp 4. The IP history popup also relies on a vararg spread and `setOverlayBaseView`, which the updated `PopMenu` no longer accepts. Server address validation, scheme/host extraction and the IP history dropdown should keep working as they do today, with the dropdown appearing below the input line.

Right now the login fragment validates the address by building the default scheme plus "://" plus the typed address. It passes that to `HttpUrl.parse` and treats null as an invalid-URL error. In `checkIpInput`, when the input already contains the scheme, it calls `HttpUrl.get` and pushes `scheme()` and `host()` into `TagApiProvider`. All of these are OkHttp 3 statics and methods. In OkHttp 4 they become Kotlin extension functions (`toHttpUrlOrNull`, `toHttpUrl`) and properties (`scheme`, `host`), so the Kotlin code has to move to those. The nullable versus throwing split stays as before. The validation path uses the nullable variant and still compares to null. The extraction path uses the throwing variant, just as `HttpUrl.get` threw on a bad input. That path is only reached after the input has been checked as containing the scheme, which I'm assuming matches the current control flow.

The IP history popup is the other break. `PopMenu.show` used to take the array spread with `*`. The newer `PopMenu` probably takes the array or list directly, so I drop the spread. `setOverlayBaseView(false)` kept the menu from covering the anchor. I replace it with `setAlignGravity(Gravity.BOTTOM)` so the menu sits under `binding.viewLine`, which is the visual result we want. I need to confirm `Gravity` is already imported in this file and add `android.view.Gravity` if it isn't. The `!!` on `getArrays()` stays because it sits inside the `isNotEmpty() == true` guard.

For testing, I check that an address like a bare IP passes validation and that garbage still triggers the input_url_error toast. A full "http://host" input should set scheme and host correctly. With saved IPs, the dropdown should open below the line, and picking an item should fill the field.